In the ley wood section of the data generator, two local texture variables for the stripped log have terse, cryptic names (slog and stop). The name stop in particular reads like a verb or a control word rather than "stripped log top texture". This makes the block-state and model setup harder to follow and easy to misuse. Please give them clear, descriptive names. Generated output must not change.

In leyWood(), four resource locations are built up front: log, planks, and two for the stripped variant, named slog and stop. They feed axisBlock for STRIPPED_LOG (side plus top texture) and STRIPPED_WOOD (side on all faces), and slog also feeds hangingSignBlock. Nothing is broken, but stop is misleading, and slog sits awkwardly beside the plainly named log and planks. I am renaming them to stripped and strippedTop. The Top suffix makes the side/end pairing in axisBlock obvious at the call site.

This is a pure rename of locals inside one method, so behaviour stays the same. The same modLoc paths go to the same calls in the same argument positions. I have to catch every use, including the hangingSignBlock call further down that the comment ties to stripped logs. Missing one would only give a compile error, not a silent change. I am not inlining the modLoc calls. The side texture is used four times, and a named variable keeps the paths in one place. The check is to rerun data generation and confirm the generated blockstate and model JSON are byte-identical. No other files change alongside this one, so no edits elsewhere can depend on the old names.